In ListMainMp3Fragment, view lookups like the list, loading container, loading indicator, info text, footer and search button still wrap every findViewById call in an explicit cast. With the newer support library's generic findViewById these casts are redundant, add noise and trigger lint warnings. Drop the casts across the fragment's copies so the code is cleaner, with no change in behaviour.

In onCreateView the fragment inflates listview_container_main_mp3 and fetches listView, the rel_custom RelativeLayout, the AVLoadingIndicatorView loading_bar, the textInfo TextView and the footer RelativeLayout. In setupSearchButton it fetches the mySearch FloatingActionButton. Every one of these lookups casts by hand. Because findViewById is now generic and infers its type from the assignment target, each cast adds nothing. It only repeats the declared type and makes the lint checker flag a redundant cast. Removing them changes no runtime behaviour: the same views are assigned to the same fields and locals, the footer is still set to GONE, and the click listeners are untouched. I am keeping the explicit declared types on the locals rather than switching to a looser type, because the target type is what drives inference.

The same fragment exists in several variants, so I am making the edit in all of them. One variant passes rel_custom straight into the LoadingStatusView constructor and calls setOnClickListener directly on the mySearch lookup. In that one, inference has to come from the parameter type, or plain View is enough. That variant no longer needs its FloatingActionButton import, so I am removing it. A compile check is the real test, plus a quick launch to confirm the list and search button still bind.